The split-ticket `search` entry point gives a thin answer today. It only returns, per hub, the cheapest outer and inner roundtrip tickets. It has no single-ticket baseline, no combined split options, no savings and no ranking. It uses only the smallest gap in each list and ignores the end of the flex window. Passing no hubs gives an empty result.

`search` should instead run the full split search: baseline, every hub's split options, Google Flights checks on the cheapest ones, and ranking by total fare. It should also support a whole-month departure window. Callers need real, comparable options rather than loose legs.

Right now `search` parses `departDate` with `LocalDate.parse`, so anything that is not yyyy-MM-dd throws. It builds `DepartureWindowBounds` from the flex days but only passes `winStart` to the outer query. It takes the minimum of each gap list, treating an empty list as 0. Per hub, it queries the outer and inner roundtrips in parallel and keeps the cheapest of each, dropping a leg with no Kiwi result. It then overlays Google Flights results keyed by `legKey`, where `toMap` silently keeps the later duplicate. The output is a flat `List<TicketSummary>` with no pairing into an itinerary, no baseline and no savings. An empty `hubs` list yields nothing.

The richer pipeline already lives in `runSplitSearch`. It handles the baseline fetch, clamps nights to 1..45, filters buffers to 0..3 with a 1, 2, 3 fallback, and falls back to `AirportsCatalog.recommendCorridorHubs` when the filtered hub list is empty. It builds `SplitOption`s per hub and returns a `SplitSearchResult`. I could grow `search` toward the same behaviour inline, but that would leave two divergent algorithms. So `search` becomes a thin wrapper that calls `runSplitSearch` and returns its `SplitSearchResult`. `fixedStay` gives way to `wholeMonth`, which `runSplitSearch` already accepts, and the now-unused `LocalDate` import goes.

For the wrapper to fit, the pipeline has to speak the solver's language. `runSplitSearch` takes `onStatus` typed as `ConfigTransform`, which is unclear; it becomes a plain `(String) -> Unit` so `onProgress` passes straight through. `baseDate` is nullable there, so it needs `orEmpty()` before `DateUtils.departureWindowBounds`. The leg-verification batch should call `solver.fetchLegBatchVerify`. `collectHubSplitOptions` should call `solver.queryHubOuter`, `queryHubInbound` and `queryHubStay` instead of its own helper names. It also needs a `Ref.IntRef` for its query counter. Its `SplitOption` construction must use the field names the type probably declares: `id`, `origin`, `dest`, `hub`, `kiwiTotalFareEur`, `savingsEur`, `gfAttempted`, `gfVerifiedLegs` and so on. That includes separating `originRetDepDate` from `originArrDateEst`. The same renames reach `applyGfToTicket` (`gfFareEur`, `gfUrl`) and the verified-option copy (`gfAttempted`, `gfVerifiedLegs`, `pricingSource`), along with their KDoc. `RollingSixMonthScanner` also needs the Kiwi range query's current parameter names.

Behaviour shifts for callers, and I need to account for them. The return type changes, and `fixedStay` disappears, so every call site of `search` still needs a look. An empty gap list now falls back to 1, 2, 3 rather than 0, and out-of-range buffers are dropped instead of used. Empty hubs no longer mean an empty result, because the recommended corridor hubs step in. Stay nights outside 1..45 are clamped. With no Kiwi baseline the placeholder fare is 0.0, so savings stay 0.0 unless Google Flights prices the placeholder. I'll update that comment to say so.

The `SplitOption` savings logic stays as it is: positive means the split is cheaper, and it is 0 without a positive baseline fare. `PricingSource.KIWI_UNVERIFIED` stays the starting source for unverified options.

Tests should pin down several things. `search` with an explicit hub list should return a `SplitSearchResult` whose options carry both tickets and are ordered by total fare. An empty hub list should fall back to recommended hubs. Gap lists containing values above 3, or empty lists, should behave as filtered or defaulted. `wholeMonth = true` should widen the departure window. `applyGfToTicket` should set `gfFareEur` and `fareEur` to the offer price and keep or backfill `kiwiFareEur`. It should also rebuild `gfUrl` and leave the ticket unchanged when the first offer's price is not finite and positive.